The pass-update listener fields in GiftActivity and GiftListActivity carry numbered names, passesListener3 and passesListener4, that mean nothing and differ for no reason. Give both the plain name passesListener so the two activities read the same and the field's purpose is clear. Behaviour must not change: each listener is still registered in onResume and removed in onPause.

In GiftActivity the field passesListener3 holds a MainApp.OnConsumerPassesLoadedListener. onCreate builds it after showPass(pass), and its callback looks for the matching pass among the loaded passes. onResume hands it to mainApp.addConsumerPassesListener and onPause passes it to removeConsumerPassesListener. GiftListActivity follows the same pattern with passesListener4, whose callback calls populateAdapter. Each listener is a private field scoped to its own activity, so nothing needs the numbers to keep them apart. The suffixes are just noise, and why they exist is unclear.

I'm renaming only the field, consistently at the declaration, the assignment, and the add and remove calls, and leaving the listener bodies and lifecycle wiring alone. The real edge case is missing a reference: a stale name would stop compilation, so the compiler catches it. The fields are private, but any other reference to the old names in these classes still needs a look. No new test is needed beyond confirming the build passes and that updates still reach a resumed activity and stop while it is paused.